The IFTTT action handling no longer lines up with the interfaces it depends on. When an applet fires (program change, volume up, volume down, set volume, or spoken message), the step that writes the matching entry into the IFTTT notification log still calls the old log-repository methods. It also reads the set-volume level under its old field name. The mapper should build and write exactly the same entries as before, with the same texts and the same filled-in values, so users keep seeing an accurate history of what IFTTT did to their hearing aids.

Each action branch in ActionCompletableMapper does two things. It formats a string resource with one value through logRepository.getString, then hands the text to logRepository.log, which yields the log completable. The values are the program name, the IndexedAction index, the CountAction count, the PositionAction level, or the played TTS message. The PositionAction branch reads the level from a field called value. Those names are probably no longer what IftttNotificationLogUseCase and NotificationAction.PositionAction expose. The log entry is now built from a resource with createLogFromResource and written with insertLogs, and the position action carries its level as position. The mapper is out of step with that.

I'll update the call sites rather than put back aliases for the old names. Aliases would keep two ways of logging alive and hide the drift. Each branch keeps its resource id and its argument: the index and count are still boxed through Integer.valueOf, the program name and message are still passed directly. So only the names change, not the wording or the values in the logs. The null check on playedMessage stays ahead of the TTS log call. The final else branch still completes immediately for types that have no log text.

The same drift shows up elsewhere and has to move in step. ActionExecutor reads the volume from PositionAction, so it switches to position too, and its program branch calls setCurrentProgram instead of setProgram. IftttManagementFragment and IftttManagementPresenter are adjusting to renamed collaborators as well, such as IftttSettings in place of the old model, safeNavigate, and the dialog factory's positive-button parameters. Any other reader of PositionAction.value, or caller of the old log methods, still needs a search across the project.

A test should run one action of each type through the mapper against a fake log use case. It should assert the resource id and the formatted argument that reach createLogFromResource, and that the result is passed to insertLogs. The PositionAction case matters most, because the renamed field must still carry the absolute level into the volume-changed text. A null TTS message should still throw. An unmapped action type should still complete without logging.